In the shared chat WebView, the page-script bridge MyAndroid follows the page only on link navigation. Pressing the back key returns to the previous page but leaves the bridge as the last link left it. A same-origin page can lose the bridge, and a foreign page can keep it. Going back should apply the same origin rule that links do.

In showView, every in-page link goes through shouldOverrideUrlLoading into loadInView. That path probably adds or removes the MyAndroid interface depending on whether the target shares the origin of the url that showView was called with. The back key listener works differently. When canGoBack is true it calls webView.goBack(), and a history step does not pass through shouldOverrideUrlLoading. So the interface state stays whatever the last link navigation set.

My plan is to handle this in the key listener right before goBack. I read copyBackForwardList, take the entry at getCurrentIndex() - 1, and run isSameOrigin(url, thatUrl). If it matches I add app as MyAndroid; otherwise I remove it. I do it here rather than in a page-load callback so the decision comes before the previous page loads, the same way links already do it. Since canGoBack is true, the entry at current minus one should exist. I also update the showView doc comment.

The test should push history entries for the loaded pages. It should go back from a same-origin page to a cross-origin one and assert that MyAndroid is now null.